The save path in SaveItemDialog serializes the waypoints and routes into locals named gson1l and gson2l. The names say nothing about their contents, and that makes the argument order in the savedDb.insert call hard to check. They should read as what they hold, the waypoints JSON and the routes JSON. Behaviour should stay exactly the same.

Inside the snapshot callback, the dialog turns MainActivity.waypointLatLngs into a JSON string with one Gson instance and MainActivity.routes with another. The results land in gson1l and gson2l and are passed as the fifth and sixth arguments to savedDb.insert. A comment there already warns that the argument order must match insert's parameters. With names like gson1l, a swap of the two strings would be easy to miss. I'm renaming them to waypointsJson and routesJson. The names then line up with what the loading side parses, a List<LatLng> and then an ArrayList<MainActivity.Route>. The related rename to waypointPositions and savedRoutes in the saved-items list is part of the same cleanup.

I'm only renaming locals. I'm not folding the two Gson instances into one, even though the code suggests it, because that would be a separate change and this one should be purely cosmetic. The insert argument order, the hard-coded "0" map type and the zoom/lat/lng locals all stay as they are. No test should change. A save-then-load round trip that restores the same waypoints and routes is enough to confirm nothing moved.